The page-overview (thumbnail strip) code in the reader uses the name "ZalnoLix" for its click listener, adapter, parameters and sheet views. Nobody can tell from that name what the feature is, which makes the reader code hard to follow and hard to talk about. The listener, the adapter and the parameters that carry the listener should use a descriptive name for the page overview. Page binding, click handling and the page labels must not change.

Right now `DoublePageViewHolder.bindPages` takes a `zalnoLixPageClickListener: ZalnoLixClickListener?` and passes it to `loadThumbnail` for the left and the right image. `loadThumbnail` in `BasePageViewHolder` attaches it as the click handler that calls `onPageClick(page)`. `SinglePageViewHolder.bindPage` does the same for a single image. I'm renaming the listener type to `FlatPlanClickListener` and the parameter to `flatPlanPageClickListener`. The body of `bindPages` keeps its logic: the one shared task, the `loadThumbnail` calls and the "left-right" indicator text. I could add a typealias to keep the old name alive, but then both names would stay in circulation, and the point is to get rid of the unclear one.

The rename ripples outward. The adapter calls `bindPages` and `bindPage` with named arguments, and Kotlin parameter names count there, so every call site has to switch to `flatPlanPageClickListener =` or the build breaks. The adapter class itself becomes `FlatPlanAdapter`. While I'm in its bind code, I'll also rename `page1`/`page2` to `leftPage`/`rightPage`. `ReaderFragment` imports and constructs the adapter and reaches the bottom sheet through the binding. That sheet access probably means the layout ids need renaming too, which I still need to check. The `zalnolix` package and the layout resource names stay as they are for now. A test should confirm that tapping either page of a spread passes that page to the listener, and that the indicator still reads "4-5" for pages 4 and 5.